Several page lifecycle problems need fixing and pinning down with tests. When the host pauses a page, the page is told it became active, and when it resumes it is told it became inactive. When a local page opens a new window on a remote address, that address loads in the main, bridge-equipped view instead of a separate remote page. Messages the page sends while it is being closed can hit a bridge that has already been torn down. I also want coverage showing that the main page survives a configuration change without the process exiting, and that an app with no meta-data still starts.

In HybridPageView, pausePage calls bridge.notifyPageActive and resumePage calls bridge.notifyPageInactive, so the page hears the opposite of what happened. The fix is simply to swap the two calls. The test should pause the activity controller and expect "native-page-inactive" in the injected script, then resume it and expect "native-page-active". The fragment test gets a matching check that an explicit pausePage from the host yields the inactive event.

The new-window path is the more serious one. The child WebView made in onCreateWindow has a client whose shouldOverrideUrlLoading calls webView.loadUrl(url) on the main view. Any URL the opened window navigates to, remote or not, ends up in the view that carries the bridge. I could copy the local-versus-remote decision into that inner client, but that would be a second copy that drifts. Instead I send the URL through a HybridWebViewClient's shouldOverrideUrlLoading against the main webView. A window URL then gets exactly the routing that an in-page link gets, and a remote address should start RemoteActivity. The test builds a WebViewTransport, calls onCreateWindow through the shadow's chrome client, and drives the child client with a remote URL. It checks that the main view's last loaded URL is still the local a.html and that the next started activity carries the remote URL in its "uri" extra. While I'm there I also check that RemoteActivity's own client returns false for a link, so the remote WebView follows links and redirects itself.

For the bridge, destroy() nulls the handlers map. Page messages arrive on the WebView's bridge thread while destroy runs on the main thread, so a late message dereferences null. I make getOrCreateHandler, destroy and the typed getters synchronized on the bridge. getOrCreateHandler also returns null when the map is gone, so a late message simply finds no module. That is better than making every caller check. The test closes the page with pause, stop and destroy, then posts a "topbar" message and queries "page"/"getParams". It expects no crash and a null answer, which probably comes back through that null handler.

To test recreation I need to observe System.exit without ending the JVM. PluginsTest already does this inline with a SecurityManager. I move that into PageHarness as a helper that runs a callable and returns the requested exit status, or -1 if none was requested. PluginsTest's exit test then reduces to asserting 0. The recreate test opens HybridActivity, recreates it, and expects -1 and an activity that is not finishing.

Last, I want a test that clears the application's metaData in the package info, clears the main page, and re-runs HybridX init. It should end with getMainPage returning null rather than throwing. I still need to confirm that init handles null metaData that way.